The 24-hour level-skip cooldown is written as the bare number 86400000 in the playing screen, and the skip dialog repeats it along with a hand-built minute divisor. These raw literals are hard to read and easy to get wrong. The wait should be stated in clearly named time units in both places, with behaviour unchanged.

In PlayingActivity the skip check compares differenceResult against the literal 86400000. The comment above it explains that this means 24 hours. SkipLevelDialog subtracts the elapsed time from the same literal to get the remaining wait, then divides by 60 * 1000 to get minutes. The two places only agree because the same magic number was copied into both. Android already provides named constants for these spans in android.text.format.DateUtils. So I'll import DateUtils in both files, use DAY_IN_MILLIS for the day, and use MINUTE_IN_MILLIS for the minute divisor in the dialog. Both are long values equal to the old numbers, so the arithmetic does not change.

A shared constant of our own in GameApplication would also remove the duplication. I prefer the platform names, though, because they read as units rather than app settings. The comparison stays >=, so a skip saved at time t is still allowed again at exactly t plus one day, and the first skip still passes while savedTime is 0. A test should pin down this boundary (one millisecond before a day refuses, exactly a day allows) and check that the dialog's hours and minutes text is the same as before.